The flexbox layout manager's fields and methods have opaque single-letter names such as u, p, q, n_2, C, Z0 and b1. That makes anchor positioning and the course list setup hard to read and review. Give them descriptive names so tests and callers say what they configure.

The test sets manager.u to flip right-to-left mode, and sets manager.p and manager.q for flex direction and wrap, before checking the coordinate that AnchorInfo.assignCoordinate produces. The cases encode the rule that wrap reverse, or a reversed direction without wrapping, lays out from the end, and that a column measures from the right when right to left. None of this can be read from the field names, so a reader has to know that u means RTL. The manager is being renamed: u becomes isRtl, p becomes flexDirection, q becomes flexWrap, and n_2, C and Z0 get readable names inside AnchorInfo. The test has to follow, because it writes those fields directly.

I keep the test's behaviour identical. The same case table and expected coordinates stay, and so does the final check that turning isRtl off gives 3, so the renaming is pinned and semantics are unchanged. I still need to check other callers of the manager, such as MainActivity, for leftover uses of the old names.